The practice-room (练功房) tests only cover one path: a math challenge at the preset difficulty, then the report and its point video. Several things students rely on are never checked. Is an English challenge graded? Does an all-wrong attempt really score 0 with no stars and the "鸭蛋" message, while an all-right one gets full stars? Does the report step difficulty up and down within a section, stopping at both ends with the right toasts? And once the last trial use is spent, are both an immediate retry and a later visit refused? These paths should be pinned by tests.

Today the test class has a helper, challenge(Account). It goes home, taps btnLianGongFang, waits for LianGongFangActivity, switches to math with btnMath, opens section(0, 0), taps btn_Challenge, and then requires a ChallengeLKActivity to open and returns it. That suits the existing report-and-video test. It does not suit the scenarios I want to add: some need a difficulty other than the preset one, and one needs to reach the challenge button and then see that nothing opens.

So I am splitting the helper in two. room(Account, int... difficulty) does the navigation, taps each given difficulty button after choosing the section, and then taps btn_Challenge. It does not assert what comes next. challenge(Account, int...) calls room and then expects ChallengeLKActivity and settles. Nothing seems to use the returned activity, so challenge can return void. Varargs keep existing calls like challenge(student(...)) unchanged. I could have added a boolean flag meaning "expect no activity", but a separate room step reads more clearly in the trial test, where I call room(a) and then peekNext() myself.

The English test cannot go through the math helper at all. English is the first bought subject, so I stay on it and open section(1, 0), which is 语法 unit 1. Then I expect ChallengeENActivity, submit all-correct, and check that score reads "100分". The score test runs the math challenge all-right and checks the room_ratingbar rating is 5. It then taps btnGOTiaZhan to retry at the same difficulty, submits all-wrong, and checks "0分", a rating of 0 and the tv_FenShuTishi text "报告首长，发现鸭蛋一枚！".

That all-wrong case has a weakness in the shared base class. For blank-filling questions, a wrong answer currently types "0" into each EditText. "0" may well be the correct value for some blank, and then a "wrong" run scores points and the zero-score assertion becomes flaky or false. I'll change the filler to "x", which is probably never an accepted answer. Every test that submits wrong answers is affected, so any existing expectations about partial scores still need a look.

For difficulty stepping, I start at R.id.btn1, submit, and tap btnLowerDF. That must give the toast "童鞋！已经是最低难度了！！". Then, for difficulties 2, 3 and 4, I tap btnAddDF, expect a new ChallengeLKActivity, submit, and check that the last entry in the stub account's reports has a title ending in "难度" plus that level. That confirms each step really changed difficulty rather than just reopening the screen. A final btnAddDF must toast "童鞋！已经是最高难度了" and open nothing, so peekNext() must be null. Both ends matter because the stepping code is where off-by-one errors would hide.

For the trial case, I use the base class's counted("4", 1), which probably sets the account to one remaining use. I run one challenge and then retry from the report. The retry must show the dialog "体验次数已用光，请及时购买正式版本" and open no activity. Then, through room(a), a fresh visit from home must be refused with the same dialog and no next activity. That shows the count comes back from the server-side role data and not just from the report screen's local state. The tests should pin down these user-visible outcomes, not how the count is kept.